The bill pay detail screen's activity is hard to read and maintain. Many of its locals and parameters carry meaningless names such as s, s1, s2, s3, i, j, flag and obj, so a reader has to trace every use to learn what a value holds: a row label, a product code, a payment id, a dialog tag, a visibility value, or whether an edit applies to a single occurrence. Give these descriptive names so the intent of each method is clear at a glance. Nothing the user sees or does should change.

The activity builds detail rows, starts background tasks and reacts to dialog buttons, but its variables say nothing about their roles. In the row-building method a single local s is reused first as the frequency label and then as the remaining-instances label. In the extras branch s and s1 hold the product code and payment id passed to GetTransactionDetailsTask. The payment-lock loop counts with j and builds a label in s. requestEditReference and openEditComplete take a bare boolean flag. startEditReferenceTask takes four strings named s through s3. The two dialog handlers read event.tag into s, the two onTaskComplete overrides take obj, and the button setup computes visibilities into i and j.

Most of the meaning already sits in the surrounding comments, not in the names. The comment on startEditReferenceTask gives the argument order as payment id, recurrence id, product, then the series flag. The comment on requestEditReference says true means a single occurrence, and the comment on openEditComplete says the flag controls whether recurring data is shown, which is also the extra key "display_recurring_data". I take names from those sources so that code and comments agree: paymentId, recurrenceId, product and series for the edit-reference task, singleOccurrence and displayRecurringData for the booleans, productCode and paymentId for the extras values, tag for dialog tags, result for task results, message for the formatted skipped-payment text, lockIndex and lockLabel in the loop, and cancelVisibility and editVisibility for the buttons.

I could also split the reused label local into two variables, or fold the if/else visibility assignments into ternaries, and the code does invite that. I keep this to renaming only. The label is reused in the same order as before, which keeps the behaviour plainly identical and the review simple. One name, label, covers both uses well. The numeric resource ids and the 0/8 visibility values stay as they are, since replacing them means checking what each one maps to, and that is a separate job.

Renaming onCreateView's parameter and the onTaskComplete parameters is safe because overrides match by type, not by parameter name. Each rename is local to its method, so no caller elsewhere is affected. Inside anonymous listeners or inner task classes nothing refers to the renamed locals, so I see no capture conflicts. I need to check that none of the new names shadows a field of the activity or of AbstractDetailActivity. A local called label or message that hides a field would still compile, but it would mislead, so I check the class fields before I settle on those names.

No other file changes. The arrays passed to task.execute keep their element order, with productCode before paymentId and then paymentId, recurrenceId, product, series, so the tasks receive exactly what they did before. The intent extra keys and the tag string comparisons stay the same.

Since behaviour must not move, a test should pin down what these names now describe. A single-occurrence edit should send the payment id, an empty recurrence id, the product and "false". A series edit should send the recurrence id and "true". The positive and neutral dialog buttons should route to the same actions for each tag. The lock rows should be labelled with the base string followed by the lock id. The cancel and edit buttons should show or hide according to isCancellable and isUpdatable. Compiling the class and running its existing tests covers the rest.